ProgramScreensTest and PlayerScreensTest each keep a private copy of the same two Robolectric helpers. One taps a view after letting the screens' 1 s tap guards pass. The other fetches a RecyclerView row after scrolling it into view. Keeping these copies in sync is error-prone. The helpers should live in one place that any screen test can reuse.

Today each of the two test classes defines its own private `tap(view)` and `row(list, position)`. The bodies are identical. `tap` idles the main looper for 2 seconds so the 1 s tap guard has expired, calls performClick, then idles again. `row` idles for 1 second, scrolls to the position, idles 100 ms, and returns the view holder's itemView with a non-null assertion. The copies invite drift. The next screen test would otherwise copy them a third time.

I'll move both into the shared test-support file as top-level functions, next to `idleUntil` and `TestBackend`. The tests already import those helpers from the `com.bean.vn.schedule` package. The file needs imports for View, RecyclerView and java.time.Duration, and it uses `Looper.getMainLooper()` directly. The test classes then drop their private copies and import `row` and `tap`. Their View, RecyclerView, Duration and shadowOf imports may become unused, which is worth a check. The behaviour, including the `!!` on a missing view holder, stays the same. The existing screen tests passing unchanged is what confirms the move.